On the PM2.5 device tab, each reading (PM2.5, PM10, PM1.0, temperature, humidity) is fetched from the server in its own request. When any one of those fetches fails or comes back empty, the screen falls back to cached values for all five readings at once. That overwrites readings that other fetches already filled with fresh server data, so a single failed type can leave the tab showing stale numbers. A failure for one record type should only fall back for that reading and leave the others as they are.

Today every failure path in the record fetch calls initTempCon(). These are the onError callback, a non-success response, a JSONException, and the empty-data or null-bean checks in hanlderRecord. initTempCon() reads all five cached values from MyApplication.sp under deviceID plus a suffix and sets tv_pm10, tv_pm1_0, tv_temperature, tv_humidity and the PM2.5 status together. The fetches for the different tags run independently, so if one returns after others have succeeded, its fallback overwrites their fresh values with cache or defaults. The method's own comment says this outright: it always resets all five readings.

The fix is to scope the fallback to the tag that failed. I'm adding an overload that takes the tag string and switches on the same codes hanlderRecord uses: 1 for temperature, 2 for humidity, 10 for PM2.5, 14 for PM1.0, 15 for PM10. Each case sets only its own view from the matching cache key, with the same defaults as before: "0" for the PM values, "26" for T and "30" for H. PM2.5 still goes through setPM25Status so the status display stays consistent. I'm keeping the no-argument initTempCon() and rewording its comment, since other callers may still want a full refresh. I'd rather not guess at every call site, so that needs a look. In the fetch callback the tag is numeric, so I pass tag + "". hanlderRecord already has it as a string.

An unknown tag now falls through the switch and changes nothing. That is preferable to clobbering everything. The settings activity has the same pattern with its own views (tv_temp with "℃" and tv_humidity with "%"), and it gets a matching overload so the two screens behave alike.

A test should make one tag's fetch succeed and another's fail, then check that the successful reading keeps its server value. Only the failed reading should show its cached value or default. It should also check that each tag code maps to the right view and cache key.